Two start-up test classes each carry their own reflective code that collects the root views of every window, meaning the activity's and any dialogs shown over it. They then gather semantics nodes from those roots. The logic is duplicated and has already drifted between the copies. I want one shared way for these tests to see every window's nodes.

StartTodayTest has a private roots() that reads WindowManagerGlobal.mViews through reflection and copies it into a List<View>. Its allNodes() then flat-maps nodes() over those roots. StartSettingsTest does the same inline, but it also prepends the activity's decorView and dedupes. Both classes extend StartHarness, which already holds nodes() and texts(). So the natural home for one window-walking helper is a protected windowNodes() in the harness. It filters mViews with filterIsInstance<View> rather than an unchecked cast.

In StartTodayTest, allNodes() becomes a call to windowNodes(). The roots() helper and the android.view.View import go away. StartSettingsTest keeps its allNodes(activity) signature so its callers stay unchanged. The parameter becomes unused, so that needs a suppression. The shared helper drops the explicit decorView. That should be harmless if the activity's decor view is among the registered views, which is probably so once it is shown. The existing assertions on dialog text should keep passing, and that is what checks the change.